Several places in the colleague-selection screen fetch the activity through `_instance.get()` and cast it to `SelectColleaguesScreen` before passing it to `ContextCompat` to load the search icon and the tab colours. The cast adds nothing: these calls only need a `Context`. It clutters the code, draws redundant-cast warnings, and ties these lines to the concrete class for no reason. The casts should go, while the search field icon, the tab label colours and the tab icon tint look and behave exactly as they do today.

Right now the search hint setup, the tab highlight refresh and the tab view builder each call `ContextCompat.getDrawable` or `ContextCompat.getColor` with `(SelectColleaguesScreen) _instance.get()`. Both helpers take a plain `Context`, so the cast only narrows the type further than needed. The tab icon is tinted with `R.color.theme_color` only when `EngageApp.getAppType()` is not 6, and that condition should stay as it is. My aim is simply to pass `_instance.get()` directly in all four places and change nothing else.

This only compiles if the declared element type of `_instance` is already a `Context` or a subtype. If it is a raw `WeakReference` or holds `Object`, dropping the cast breaks the build, so I need to check the field declaration and tighten its generic type if needed. That work probably belongs with the related edits in the other files. I could pass `this` instead, but I don't want to assume every one of these call sites runs on the same instance that `_instance` points to, so I keep the existing reference and only drop the cast. On nulls, a cleared weak reference returns null. Casting null never threw, so the `ContextCompat` call fails the same way with or without the cast, and behaviour on that path does not change.

The effect should be purely at compile time. To confirm that, the project must build without errors. The search field should still show its icon ahead of the "quick find" hint, the selected tab should still use `home_text_color` while the others use black, and tab icons should keep their theme tint except when the app type is 6. A quick UI check or screenshot comparison of the tabs and the search field would cover this.